HotStandbyHandOverResult still relies on the id-enum interface, enum lookup helpers and optional type from de.galberex.base. The other id-based enums, such as HotStandbySlaveRoleStatus, the telephony preset enums and Month, are being moved onto the de.galberex.pb counterparts. This enum should move with them, so that its fromString results and its input type line up with the rest. The numeric ids and the parsing behaviour must stay exactly as they are.

Today HotStandbyHandOverResult implements IdEnum. Its two fromString overloads, one taking a String and one taking an Optional<String>, return Optional<HotStandbyHandOverResult> by delegating to IdEnums.fromString with values(). The sibling enums, including HotStandbySlaveRoleStatus in the same package and even Month in de.galberex.base, are switching to PbIdEnum, PbIdEnums and PbOptional. If this one stays behind, callers get a mix of base Optional and PbOptional from enums that should behave the same way. A caller passing an optional into one overload would need two different types.

I am doing a straight swap of the imports, the implemented interface and the signatures, and I keep the delegation to PbIdEnums.fromString(value, values()). I am not writing a local conversion between the two optional types, because every sibling delegates directly. The constants, ids and id() stay as they are. The comment about returning empty instead of throwing still holds, as long as PbIdEnums keeps that behaviour.

Callers that pass or receive the old Optional probably need updating, and I still need to search for them. A test should check that each native name parses, that an unknown string and an empty optional both give an empty result, and that the ids do not change.